Sign-up breaks on phones set to a locale with non-Latin digits, such as Arabic (Egypt). The dates sent for a new user, the birth date and the registration timestamp, come out in that locale's digits rather than the fixed year-month-day form the backend expects. Sign-up with no connection also needs checking: the user should see the usual internet message and still be able to tap submit again once back online. Both cases should be covered by the accounts tests so they cannot quietly regress.

SignupActivity builds apiDateFormat ("yyyy-MM-dd") and timestampFormat ("yyyy-MM-dd HH:mm:ss") with Locale.getDefault(). LoginSignUpRepositoryImpl does the same for its dateFormat. These strings go to the backend, not to the screen. Under a locale like ar-EG, SimpleDateFormat probably renders Arabic-Indic digits, so the stored dates are no longer plain ASCII year-month-day. I want to pin these machine-facing formats to Locale.US rather than touch the default locale, because text the user sees should still follow their locale. Other date formats in the project that feed the backend probably need the same look.

For the test, signUpChecksFieldsInOrderStoresNewUserAndRefusesKnownNumber runs under Locale("ar", "EG"). The existing checks on stored values then show whether ASCII dates still reach the backend. The default locale is global to the JVM, so AccountsTest keeps the starting locale in a static field and restores it in tearDown. That stops any later test from inheriting Arabic digits.

For offline sign-up, I use the connectivity shadow to set the active network info to null, then click per_submit1. The test asserts that the dialog shows R.string.internet_msg and that per_submit1 is still clickable. Whether the current code disables the button before the connectivity check still needs a look. Then I put back the saved network info and let the same flow carry on to storing the user. That proves a failed offline attempt leaves nothing behind that blocks a real sign-up.